In the city menu drawer, a city with no weather data, for example one the server has no forecast for, can show another city's temperature and weather icon when its row reuses a recycled view. Such a row should show no temperature and no icon, so users are not misled.

In MenuCityAdapter's binding branch that shows both temperatures, weatherTemp's text is set only inside city.tempDay?.let, and the icon is loaded with Glide only inside city.conditionId?.let. When tempDay or conditionId is null, nothing is written to the view. A recycled holder therefore keeps whatever text and image the previous city left there. I reset both views before the conditional writes. The text becomes an empty string. For the icon I call Glide.with(mContext).clear(item) first, so a pending load for the old city cannot finish later and overwrite the row, and then setImageDrawable(null). Clearing only the drawable would leave that race in place.

The test should add two cities with weather, wait until 北京 shows a temperature, then add 重庆, which the server probably has no weather for. Once the row order settles, it should assert that 重庆's temperature text is empty.